When the phone has no network connection, the main screen currently gives no sign that it is offline. The user should see an offline banner on the main screen whenever there is no active network, so they understand why calls or messages can't go through. I also want a test that covers this case so it doesn't quietly regress.

The main-screen tests sign in through PhoneRun.signIn, launch the activity with PhoneRun.launch, and then look for widgets in the decor view with the find helper. That is how the face, goodbye and mic-bubble views are checked. Nothing checks connectivity yet. The banner widget NoInternetBanner lives in welbebex.cord.ui, and no other code file changes with this test. So it probably already reads the network state when it attaches, but I should confirm how it decides to be visible. What this test needs to fix in place is that when there is no active network, launching the screen leaves a NoInternetBanner in the hierarchy and it is VISIBLE.

Robolectric's ConnectivityManager reports a connected network by default. I get the manager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow before launch, so the banner sees the offline state from its first check instead of needing a change event. It's worth checking whether the banner uses getActiveNetworkInfo or the newer network-capabilities calls, because the shadow override only affects the former. The online case, where the banner stays hidden, deserves its own test later. This one covers only the missing-network path.